The greenDAO persistence layer, meaning DaoSession, DaoMaster, FreeCountBeanDao and the code that calls them, refers to the library through unclear short names such as `org.greenrobot.a.c_2`, `a(...)` and `b(...)`. These names don't match the greenDAO API, so the code is hard to read and to maintain. It should use greenDAO's real public types and methods, and it should behave exactly as it does now.

DaoSession today extends `org.greenrobot.a.c_2`. Its constructor takes types named `a.a.a_2`, `b.d_2` and `c.a_2`. It copies the FreeCountBeanDao config with `a()`, sets its identity scope with `a(type)`, and registers the DAO for FreeNumberRecord with another `a(...)`. The logic itself is correct. It is just written against names that greenDAO doesn't expose. The fix is to map each call to the real API: AbstractDaoSession, Database, IdentityScopeType, DaoConfig and AbstractDao in the constructor signature, then `clone()`, `initIdentityScope(type)` and `registerDao(...)`.

The session can't be migrated on its own. DaoMaster builds the session and passes `db`, `IdentityScopeType.Session` and `daoConfigMap`. FreeCountBeanDao's constructor has to accept DaoConfig. The manager's query chain also needs to become `queryBuilder().where(...).build().unique()`. I'll convert all of these together so the signatures still line up. While I'm in DaoMaster I can add a `newSession(IdentityScopeType)` overload. One thing to check is that `config` is cloned for each session, so sessions don't share identity scopes. A test should open a session and insert a FreeNumberRecord. It should then confirm that `loadAll` and `findByName` return that record, and that `deleteAll` clears the table.